The liveness fragment's host callback interface is hard to work with. It is called `b`, and its methods are `a`, `b`, `c` and `d`. Anyone writing a host activity has to read the KDoc to learn which letter means light level, error, result or status. There are also two extra methods, `onResult` and `onProcessing`, that just forward to `c` and `d`, so the same event can be reached under two names. I want the interface and its methods to have descriptive names, with one name per event. Host activities and tests should read clearly, and it should be obvious what to implement.

Right now `LumaLivenessFragment` declares a nested interface `b` with four abstract methods. `a(Int)` carries the light level, `b(LivenessError)` carries errors, `c(metadata, frame, debugInfo)` carries the result, and `d(LivenessStatus)` carries status. In `onAttach` the fragment casts the context to `b`. It then calls `d` when the facial liveness starts, and calls `a` and `b` from `showFace`. The interface also has two default methods, `onResult` and `onProcessing`, which delegate to `c` and `d`. A comment says other classes hand results and status on under those names. `FrameCollector`, for one, calls `onProcessing` for the processing state.

The letter names are the problem. They tell an implementer nothing, and the method `b` shares a name with its own interface. The forwarding pair means each of the two events has two entry points. Anyone reading a host has to check both to know what actually reaches it.

I'll rename the interface to `LivenessCallback` and give the methods meaningful names: `onLightLevel`, `onError`, `onResult` and `onStatus`. `onResult` becomes the real abstract method rather than a wrapper, and that also keeps the name `FrameCollector`'s side already expects. I'm choosing `onStatus` over keeping `onProcessing` because status covers every `LivenessState`, not just processing; the fragment itself reports `FACIAL_LIVENESS_STARTED` through it. An alternative would be to keep the letter methods and add more named defaults, but that leaves two names per event, which is exactly the confusion I'm removing. The callback field's type and the `as?` cast in `onAttach` change to match. Every call site inside the fragment moves to the new names. I'll also update the class KDoc so it points at the interface, not at `b`.

Every implementer breaks on this change, so they all have to move with it. `LiveMainActivity` and `LiveEnActivity` both implement the interface and override all four methods. `LiveEnActivity`'s KDoc refers to `a()` through `d()`, and its `showMessageWithColor` comment mentions `d()`. The test's `RecordingHost` needs the same treatment. `FrameCollector` has to switch from `onProcessing` to `onStatus`. Some implementers use their own parameter names, such as `e`, `result`, `face` and `audit`. Kotlin allows that, though it produces a warning, so those can stay as they are. I should probably also search the rest of the project for any remaining `.b`, `onProcessing` or letter-method references, including Java callers, before I consider this done.

Behaviour should not change. The same values go out at the same points, and the `detectionEnabled` guard on errors stays as it is. The Robolectric test should pin this down by implementing only the new names. It should assert that light levels are recorded and that status stages such as `FACIAL_LIVENESS_STARTED` arrive through `onStatus`. It should also check that a result through `onResult` sets the finished flag. That confirms processing status still reaches hosts now that the forwarding default is gone.